When a scanned barcode cannot be rendered on the edit reward card screen, the screen is left in a bad state. The info layout is hidden and the empty barcode view and label are shown anyway. The activity also keeps the unusable scan as the card's current barcode, even though the merchant record is not updated. A failed scan should leave the screen and the card's barcode exactly as they were before the scan.

Right now, when the scanner returns a non-empty result, the handler overwrites the barcode and barcodeType fields with the scan. It then hides infoLayout and shows barcodeLabelLayout and barcodeview, all before calling setBarcode. The merchant record is only written when setBarcode returns true. On failure an alert dialog is shown, but the view stays switched to the barcode display. The fields also keep the scanned values, as the comment says. Any later use of barcode in this activity then works with data that was never saved and cannot be drawn.

I'll move the three visibility changes inside the success branch, next to setting barcodeLabel and calling commonDAO.updateMerchantBarcode. I'll also save the old barcode and barcodeType before reading the scan extras and put them back in the failure branch after the dialog is shown. I'm restoring the old values rather than parsing into temporaries because setBarcode takes the values as arguments and the rest of the branch reads the fields. Restoring keeps the change small. The comment has to change to match.

A test should check that a scan that fails to render keeps the old barcode values and visibility and skips the merchant update. It should also check that a scan that renders still switches the views and saves the new values.